The shipment row decides whether to show the estimated price through an old global feature flag, not through the member's plan. A member whose plan includes estimated pricing may therefore still see the unlock text, or the reverse. Showing the price should follow the member's plan, the same way other paid features do. Logged-out users should keep seeing the unlock text.

Right now `showEstPrice` is `FeatureFlags.hasEstPriceAccess() && UserSession.isLoggedIn()`. When it is true, the row shows `shipment.estPrice.formatWithNumDecimalPart()` with a "$ " prefix. When it is false, the value and prefix stay empty and `unlockLabel` takes their place. The access check comes from a flag that knows nothing about the member's plan. I want the membership plan to be the single source of truth, so I'll ask `MembershipPlans.canAccess` with the `MemberFeatures.EST_PRICE` feature. I won't add another method to `FeatureFlags`, because that would keep two parallel ideas of what a member is entitled to. I keep the `isLoggedIn()` conjunct so a logged-out session still shows the unlock text whatever the plan lookup returns. The display branches stay as they are.

The `FeatureFlags` import goes away. Whether `hasEstPriceAccess` is still used anywhere else still needs a look. `AppColors` also needs its import pointed at `app.util`, probably because that utility now lives there. A test should cover each combination of plan access and login state and check three things: the price is shown only when both are true, the "$ " prefix appears only then, and `unlockLabel` appears in every other case.